The rented-room list misbehaves in two ways. When it is refreshed (pull-to-refresh or the refresh events that reload page one), its data is emptied while the list view still shows the old rows, which can show stale rooms or cause an inconsistency crash. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both refresh and paging should stay consistent.

Today every refresh path sets pageNum to 1, clears endid and empties listSelfRoom, then calls postHttpMyRoom. The adapter is never told the backing list is empty, so until the response comes back it still believes the old item count. A list view that scrolls or rebinds in that window may read positions that no longer exist. I want each of the four refresh spots (the refresh listener and the three event handlers, including both refresh2 overloads) to call adpter.notifyDataSetChanged() right after the clear. I am not swapping in a fresh list, because the adapter probably holds a reference to listSelfRoom.

For load-more, pageNum++ runs before the request and nothing undoes it, so a failed or dropped request leaves the counter one ahead. The field comment says a response overwrites pageNum with the server's page. So I keep the increment so the request sends one past the last page, then decrement right after postHttpMyRoom. pageNum then changes only when a response arrives. This only works if postHttpMyRoom is asynchronous and reads pageNum before it returns, which still needs a look. A test should pin two things: the request for the next page sends pageNum + 1, and pageNum is unchanged when it fails. It should also check that the adapter sees an empty list right after any refresh.